When two task saves run at once, one can read the temporarily swapped "\n" line separator as the value to restore and then leave it in place for the whole JVM after both finish. Concurrent saves should always put back the real platform line separator.

Right now `Admin.saveTask` reads `line.separator` into `saveProp`, sets it to "\n" for the whole JVM, writes the pretty-printed XML, and restores `saveProp` in a finally block. Nothing orders two calls. If thread A has already set "\n" when thread B reads the property, B saves "\n" as its value to restore. A then restores the real separator, and B afterwards overwrites it with "\n". The JVM keeps LF permanently even though every save ran its finally block.

The smallest fix is to make `saveTask` `static synchronized`. Saves then run one at a time, and each one captures the true value. Threads that read the property without saving still see "\n" during the write window. The existing comment already says so, and I'll extend it to note that saves are serialized. Avoiding the property swap entirely would be cleaner, but that depends on how the XML writer picks its line ends, and I still need to check that. Any other code that swaps `line.separator` without taking this lock can still race with a save. A test should run many concurrent saves and then assert that `line.separator` equals its value from before the saves.